In the reading result fragment, the item-click callback on the per-question score list names its position parameter with the single letter `i`. This makes it harder to see what is stored in the bundle. The parameter should carry a descriptive name, with behaviour unchanged, to match the naming cleanup going on in the other fragments.

The click listener on rv_each_question_score overrides SimpleOnItemClick with a parameter named `i`. The callback builds a Bundle with the attach spokens, mp3 files, sentence data, totalScore and task, and stores `i` under the "position" key. The name tells a reader nothing. It is probably a leftover from a generated override. Other fragments are getting the same treatment: `f` becomes `fragment`, `o` becomes `input`, and `mHasCameraPermission` loses its misleading field prefix because it is a local.

I'm renaming the parameter to `position` and updating its one use in putInt. The bundle key stays "position", so whatever reads it later is unaffected. The overridden method signature keeps its types, so the override still binds. No other code refers to the parameter name. There is nothing new to test. At most, a check that tapping an item still passes the tapped index under "position" would confirm the behaviour is unchanged.